The audio player's start method calls its second parameter "recodeAudio", which is a misspelling of "recordAudio". The typo shows up in the interface, in its implementations and in the comments. It should be corrected everywhere so that readers understand the flag switches microphone capture on or off.

The AudioPlayer interface declares start(boolean playSound, boolean recodeAudio). AECPlayer and ZYMediaPlay both implement it. In ZYMediaPlay the second flag controls startSendRevAudio and stopSendRevAudio, so it governs outgoing microphone audio. "Recode" suggests re-encoding, which is wrong and misleading. In AECPlayer the flag is passed on to the underlying com.solvodor.api.AudioPlayer, and the comment about a second start() while playing uses the same misspelling.

This is a rename only. Java callers pass arguments by position, so renaming the parameter in the interface and in each implementation changes no behaviour and needs no caller updates. I also fix the comment in AECPlayer so it matches the new name. I should search the project for any other implementer of AudioPlayer, and for any leftover "recode" text, so nothing stays inconsistent. A test would only need to confirm that everything compiles and that start still routes each flag exactly as before.